The level menu activity carries a fair amount of dead and confusing code. An unused screen-density variable is computed and never read. The row counter is called a "divider" count, though it counts rows. The `app` field is copied into redundant locals. An if/else assigns the same button in both branches. The click handler parses the level through a stray block with a capitalised variable name. This makes the code harder to read and review. I'd like it tidied with no change to behaviour: same rows, same colours for solved levels, same level passed to the quiz.

The activity reads the display metrics into `dm` and also computes `sDensity` from the base context's resources. Nothing later uses `sDensity`, since the width and height come from `dm`. It then works out how many horizontal rows of five buttons are needed. It divides `levelCount` by 5 and adds one when `dividerCount * 5 < levelCount`. The comment above it already talks about rows, 100 levels giving 20 and 101 giving 21, so the name `dividerCount` works against the comment. I'll rename it to `rowCount` everywhere it appears: the rounding check, the size of `llLevelsRows`, and the loop bound. The rounding logic itself stays as it is.

Inside the button-building loop there is a `final MainMyApplication app = this.app;`. The refresh loop has a similar non-final copy. Both shadow the field with the same value, so dropping them leaves `PreferenceManager.getDefaultSharedPreferences(app)` resolving to the field, with the same result. The refresh loop also declares `levelButton` and sets it to `tvLevelButton[a]` in both branches of `if (myScore == true)`. The branch is meaningless, so the colour can be set on `tvLevelButton[a]` directly. The ternary that picks `textsolved` or `textwhite` stays unchanged.

In the click handler, `Selectedlevel` starts at 0 and is then overwritten inside a bare block by `Integer.parseInt(v.getTag().toString())`. I'll collapse this into one declaration named `selectedLevel`, in normal camel case, and pass it as the "level" extra. If the tag doesn't parse, the exception is the same as before, because the zero default was never reachable. The early `return` above it is untouched.

I'm choosing plain cleanup over something larger, such as pulling the preference lookup into a helper or rethinking how `k_levels` relates to `levelCount`. The request is for no behaviour change, and the cleanup is easy to check line by line. The `== true` comparison in the creation loop could also go, but I'll leave that condition alone to keep the scope tight. All the renamed names are local to this file, so nothing else needs to change. I should still check that no other code reads `sDensity`, though as a method local it can't be reached from outside.

A test should pin down the row count at the boundaries: a multiple of five, and one more than that. It should also check that solved keys such as "0" colour their button with `textsolved` both at creation and after refresh, and unsolved ones with `textwhite` after refresh. Finally, clicking a button should start `Quiz_panel` with the "level" extra equal to that button's tag.